The task center fragment's static accessor for its popup is named as if it returns a sign-in dialog. In fact the sign, task-reward and try-play callbacks all close that same shared dialog, so the name misleads readers. Callers should use accessor names that describe what they actually return or do, and behaviour should stay exactly as it is.

Each action in SignDialogCallback calls TaskCenterFragment.getSignDialog(fragment).dismiss(). onSecond and onThird also call holder.releaseAd(). TaskRewardDialogCallback and TryPlayDialogCallback reach the same dialog through the same accessor, and TaskRewardDialogCallback's comment says it is the one SignDialogCallback closes. I don't want a separate dialog per callback, because they really share one instance. So I rename the accessor to the neutral getDialog and update every caller together. I give the fragment's other static forwarders the same treatment in this pass: refreshSignStatus, forwardRewardResult, navigateEnter and refreshDailyTasks become invoke-style names.

In this file only the call site changes. The ordering stays as it is: onFirst logs and then dismisses, while onSecond dismisses, releases the ad and then sends the MobclickAgent close event. The popup "2" log values stay 2, 0 and 1. Comments that still mention getSignDialog, such as the one in TryPlayDialogCallback, need a look so they don't go stale. A test should check that each action dismisses the shared dialog, that onFirst leaves the ad alone, and that only onSecond sends "qiandaotanchuangguanbi".